Bulleted (unordered) lists come out wrong in the Markdown output. Their handler changes indentation and a trim flag instead of list state, so items do not get "- " markers at the right nesting level. Bulleted lists should behave like ordered lists, just with a dash marker.

Today `Indent.enterElement` turns off leading trimming and raises `getIndent` by one, and `exitElement` lowers it and calls `popStack`. None of that is list state. `ListRule` picks the marker from `isOrdered()` and adds the marker width, 3 or 2, to the indent-style offset. `ParagraphHandler` reads the list level. So this handler leaves the ordered flag at whatever was set before. It never raises the level, and on exit it pops a stack it never pushed. The indent counter also drifts, because `ListRule` adds marker widths to it.

I want it to mirror `ListHandler`. On entry it clears the ordered flag and raises `getListLevel`. On exit it lowers the level and calls `endList`. Enter and exit must stay paired. Mixed nesting needs a look, for example a bulleted list inside an ordered one: neither handler restores `isOrdered` on exit, so the marker after an inner list closes may be wrong. Tests should cover a flat bulleted list, a nested bulleted list at the expected indentation, and the text right after the list.